The soundwave view misbehaves over time. Each time it is activated, another background polling thread starts, and the old ones never stop. Deactivating may not stop them reliably either. Polling also continues after the view leaves the window and does not resume cleanly when the view comes back. The bars can be drawn while the sample list is being changed. The centre baseline is drawn as a thin slanted line instead of a level band of the configured thickness.

Only one poller should run at a time, and it should follow the view's attachment. Drawing should be consistent, and the baseline should be horizontal.

Right now `active(true)` builds a new `Thread` every time it is called and stores it in `task`. Each loop only checks `SoundwaveView.this.isActive`, so calling it twice leaves two pollers sleeping 30 ms and redrawing together. `isActive` is a plain field, so a worker thread is not guaranteed to ever see it become false. Nothing ties the thread to the window either, so it keeps running after the view is detached.

My plan is to make `task` the single owner. Both `task` and `isActive` become volatile. `active()` clears `task` before maybe creating a new one, and the loop continues only while `isActive` holds and `task == Thread.currentThread()`. A replaced thread then exits on its next tick. I prefer this to interrupting or joining the old thread: it never blocks the caller, and it keeps the existing "ends on the next tick" behaviour.

`onDetachedFromWindow` nulls `task` but leaves `isActive` alone. `onAttachedToWindow` restarts polling when `isActive` is still true and no task exists. That way a view that was active before detaching resumes after reattaching. One edge case: if `mRecordManager` is null, `task` stays null and nothing starts. Reattaching just tries again, which is harmless. The bind-before-active comment still holds, and I'll add a note that the previous thread stops.

For drawing, I'll wrap the bar loop in `synchronized (data)`. This only helps if every place that adds to or trims `data` locks the same list, so the sample-writing paths still need a look.

The baseline is currently `drawLine(0, (mHeight - lineHeight) / 2, mWidth, (mHeight + lineHeight) / 2)`, which is a diagonal. The fix is to set the stroke width to `lineHeight` and draw at `mHeight / 2` across the full width. The stroke width is then overwritten with `unitWidth` before the bars are drawn, so the bars are unaffected.

Tests should check four things:
- Calling `active(true)` twice leaves exactly one live poller.
- `active(false)` ends it within about one tick.
- Detaching stops polling, and reattaching while active starts it again.
- The baseline is drawn horizontally at mid-height with `lineHeight` thickness.